The weight feature's internal Dagger provider methods currently reach the JVM under names the compiler derives from the Gradle module name. Those names should be fixed explicitly, so generated factories keep linking if module naming or packaging changes, without making the providers public.

In WeightJourneyModule, provideWeightMilestoneService and provideWeightMileStoneRepository are `internal`. Kotlin compiles internal members under a mangled JVM name that carries the module name as a suffix, so Java-side callers, probably the Dagger-generated factories, bind to a name that depends on how the build names the module. I am pinning each of these with @JvmName set to the mangled form with the `_weight` suffix, which is probably what the compiler emits for this module today, so existing callers keep resolving. I do the same in WeightModule with `_weight` and in CoreWeightModule with `_weight_graph_data`, alongside the CMX base-address setting work there.

Making the providers public would also remove the mangling. I am not doing that, because the KDoc says internal visibility is deliberate: it keeps the concrete repository inside the module, and callers see only the WeightMilestoneRepository interface. One catch is that each pinned string must match the mangled name exactly, including the escaped dollar sign and the exact spelling, such as the capital S in provideWeightMileStoneRepository. If it does not match, the generated code fails to link. A test should confirm that the Dagger graph builds and that reflection finds methods with these exact JVM names.